The picture selector helper hard-codes its default request codes (188 for gallery picks, 909 for camera shots) and the default selection mode (1) as bare numbers in every overload. Readers can't tell what these numbers mean, and the helper's defaults could quietly drift from what the picture selector library itself uses. The defaults should come from the library's own named values, so their meaning is clear. Callers that rely on the defaults, or that compare against 188 and 909 in onActivityResult, must keep receiving the same codes and mode as before.

Every public entry point in PictureSelectorManager has default parameters written as literals. The two gallery selectPicture overloads, for Activity and Fragment, default requestCode to 188 and selectionMode to 1. The simpler Activity overload that enables cropping also defaults requestCode to 188. The three getPictureWithCamera overloads default requestCode to 909. The literals sit in six different signatures, so any update has to hit every copy, and a reader has to guess that 1 means single selection.

The library already exposes named values for these. The file imports PictureMimeType and LocalMedia from com.luck.picture.lib, and that package also has PictureConfig with CHOOSE_REQUEST, REQUEST_CAMERA and SINGLE. My plan is to import PictureConfig and use those constants as the defaults. They come from the library the helper wraps, so the defaults will follow the library's own conventions and won't repeat them by hand. I also considered a private companion object with our own named constants. It would add names but keep our copies separate from the library's, and that separation is exactly the drift I want to avoid. So I'm not doing that.

This only holds if the values don't change. The comments in the method bodies say outright that gallery results arrive under 188 and camera results under 909, so to keep them apart. Callers probably hard-code those numbers in their onActivityResult branches. Before I rely on the constants, I need to check in the library version we depend on that CHOOSE_REQUEST is 188, REQUEST_CAMERA is 909, and SINGLE is 1. If any of them differs, this stops being a cleanup and becomes a behaviour change that breaks those result handlers. If that happens I'd keep the literal for that parameter.

Overload resolution is the other thing to keep in mind. A comment notes that a call passing only context and circleClip matches both Activity getPictureWithCamera overloads. Changing a default value's expression doesn't change the parameter lists, so whatever that ambiguity does today stays the same. The Fragment overloads still take no preselected media, and the aspectRatioList default of listOf(1,1) stays a literal. That 1,1 is a ratio, not a mode or a code, so a constant wouldn't make it clearer.

Beyond the signatures, the explanatory comments still say "188 by default" and "909 ... (188)". They stay true only if the constant values match. I'll leave them as they are, because the numbers are what callers compare against and they're useful to someone writing a result handler. The Chinese KDoc above each method doesn't mention the numbers, so it needs nothing. The project should probably also be searched for places that compare against 188, 909 or a selection mode of 1 and could use the same constants. Those are in other files, though, and they'll keep working as long as the values are equal.

A test should pin the contract, not the wording: calling each overload without requestCode or selectionMode should produce a launch whose request code is 188 for the gallery paths and 909 for the camera paths, with single selection. The cheapest version asserts PictureConfig.CHOOSE_REQUEST == 188, PictureConfig.REQUEST_CAMERA == 909 and PictureConfig.SINGLE == 1. Then a library upgrade that changes any of them fails loudly, instead of silently sending results to a branch no caller handles.